When a table is dropped onto the query builder's canvas, the database connection opened to read that table's fields and keys is never closed. It stays open for as long as the builder is running, so the database cannot be renamed or otherwise administered while tables sit on the canvas. The connection should be released once the table's structure has been read, whether or not the read succeeded.

In the table-insertion path of AreaTrabajo, a `conexion` is created inside the try block from the named connection's host and port. It is then connected with the selected sheet's database, user and password and used to run the field-count and field queries. Nothing ever calls `cerrarConexion` on it, so every table added to the canvas leaves a session on the database. The catch only prints a message, and the table is still linked afterwards. An error halfway through therefore also leaves the session hanging.

I'll move the declaration of `conx` above the try so it is visible in a finally block. That block closes it when it is non-null. I'm choosing finally over a close at the end of the try because it covers the SQLException path and any failure after `conectar`. `conx` stays null if `listaconexiones.buscar` or the constructor fails before assignment, so the null check is needed. Nothing after the try uses the connection, so closing it there is fine. The test should put both tables on an open builder and then rename the database from another session and back, which only succeeds when no session holds it.